Creating reprimand feedback with no comment text does not work properly. The comment part is dropped, which leaves the multipart request with no parts, so the feedback may never reach the server. Feedback without a comment should still be posted for that reprimand.

Today `createReprimandFeedback` in the repository calls `params.feedback?.toRequestBody()`. When the user gives no comment, that passes null as the `comment` part. The API method is `@Multipart`, and `comment` is its only `@Part`, so a null comment leaves nothing in the body. A multipart body needs at least one part, so this request probably fails before it leaves the client, or the server rejects it. The fix is to always send the comment part, empty when there is no text, by using `params.feedback.orEmpty().toRequestBody()`.

I could instead switch create to form encoding like update, but that changes the contract with the server. So the API's `comment` parameter becomes a non-null `RequestBody` with no default, and both KDoc comments are updated to match. A test should build `Params` for reprimand 7 with no feedback and check that the request goes out as `POST /comment/reprimand-feedback/7`.